The plugin identifier "fesa.plugin.uilayer" is typed out as a literal in many places, including the error statuses of the delivery class wizard. If the plugin ID changes or is mistyped, statuses and secure-storage nodes silently drift apart. All of these should refer to one shared plugin ID.

In FesaDeliveryClassWizard both catch blocks, one for FesaException and one for Exception, build an ERROR Status with the hard-coded string "fesa.plugin.uilayer" as the plugin ID. The same literal appears in the deploy unit wizard, in several jobs, and in the secure preference node lookups in FesaPluginUtils and the repository preferences page. Each copy is a chance for a typo. If the bundle is ever renamed, the copies will disagree, and status messages will be attributed to the wrong plugin. For the secure storage node, a mismatch would mean a stored password can no longer be found.

I want a single PLUGIN_ID constant on FesaPluginConfigurator and every literal replaced with it. I am choosing that class because it is already imported and used for messages, not a new constants class. Only the plugin argument changes: severity, the Status.OK code, the message and the exception all stay the same. The secure-storage node name must keep exactly the same value, or existing saved passwords would be lost. A test should assert that the returned status carries PLUGIN_ID.